The interface that injects the mail screen is called FragmentInjectorComponent2. The name is numbered and says nothing about what it does. It should be renamed after the mail fragment it serves, so readers can see at once which screen the application component injects through it.

AppComponent implements FragmentInjectorComponent2, whose only method is injectMailFragment(MailFragment). HiltBaseFragment casts the generated component to that interface and calls injectMailFragment on first injection. The behaviour is fine. The problem is the opaque, numbered name, which sits among other component interfaces in AppComponent's long implements list. I will rename the interface to MailFragment_GeneratedInjector, which follows the FragmentName_GeneratedInjector pattern, and move its file to match. I will leave the method signature and javadoc as they are. I prefer renaming the type over folding its method into another interface such as unnamed.FragmentComponent, because that would change the component's shape rather than just its label.

Every reference has to follow the rename: the import and implements clause in AppComponent, and the import, cast and local variable type in HiltBaseFragment. Any other users of the old name still need a search. A test should confirm that AppComponent is still an instance of the renamed interface and that creating a MailFragment still reaches injectMailFragment.